On the send screen, tapping the plus or minus button next to the weight field crashes the app if the field holds anything that is not a whole number, such as "2.5" or a number too long to fit. The buttons should leave such input as typed instead of crashing. An empty field should still become 1, and the minus button should still never go below 1.

Both click listeners on the weight buttons read `weightInput`'s text. If it is empty they set it to "1", and otherwise they call `Integer.parseInt` on it. That call throws `NumberFormatException` for a decimal like "2.5" or for a value out of int range. Nothing catches it, so the exception escapes `onClick` and the activity crashes. The existing comment on the add button even notes that it throws. The input type of the field probably allows decimals or long entries, though I'd still need to check the layout to be sure.

I'll wrap each parse in a try/catch and return early on failure, so the text stays untouched. I'm not rounding or resetting to 1 because that would silently overwrite what the user typed. The empty case is unchanged. The minus logic keeps its floor: anything below 2 becomes "1", otherwise it decrements. I'll update both comments to match. A test should check that "2.5" and an overlong digit string stay unchanged after each button is tapped, and that "1", "0" and an empty field still behave as before.